Every place that fetches a DAO through DaoFactory.getDao has to cast the result back to the class it just passed in, for example (GiftDao) DaoFactory.getDao(GiftDao.class). The cast repeats the type, clutters the gift-record, notification, sync and download code, and a mismatched cast only fails at runtime. The factory should hand back the requested DAO type directly, so callers here and elsewhere in the project can drop these casts. Behaviour of saving, deleting, inserting and counting gift records must stay exactly as it is.

In this manager, saveRecord, deleteRecord, insertRecord and countRecords each call DaoFactory.getDao with a class literal (GiftDao.class, NetGameNotificationDao.class, GiftDao2.class) and then cast the returned value to that same class. The casts add no information: the class argument already says what is wanted. The root cause is that getDao probably returns a general DAO or Object type rather than the type named by its argument, so every caller carries a cast it cannot check at compile time.

I'd rather make getDao generic on its class parameter, so that passing GiftDao.class gives back a GiftDao, than add typed helper methods per DAO or keep the casts. A generic signature fixes every caller at once and keeps one lookup path. Any unchecked cast then lives in one place inside the factory; if the factory ever maps a class to the wrong instance, the failure still shows up in each caller rather than there, because an unchecked cast to a type variable is erased and checks nothing inside the factory. Once that signature is in place, the explicit casts in this file can simply go away; the surrounding logic, including the narrowing of insertGift's long row id to int, the rowId >= 0 check and the deleteFlag > 0 && deleteNotification condition, stays as it is.

The same cast removal applies across other callers such as GiftSyncRequest, NotificationsPushUtil, SyncGiftBookRequest, NineGameClientJSBridge and InterestManager, where a few other now-redundant casts on iterator results and return values can go too. Other DaoFactory callers in the project still need a look, though leftover casts would still compile. There is no new behaviour to test beyond the build itself: a test should check that getDao returns the expected concrete DAO for each class, and that saving a gift still inserts a matching notification row while deleting with deleteNotification set still removes it.